The map and script code in ScriptRunner, and the classes it uses, carries names that do not match what the things do. The object that reads script and map entries from a resource folder is called a dialog window. The second tile layer is called "flags". The optional per-cell layers are "flag layers A/B". The trigger table is just "names", and the story-progress bytes are "buffer". Scene, image and clear methods are misnamed the same way. The goal is to rename all of this to describe what it really is, with no change in behaviour, so the map loader and scripts can be read and maintained safely.

ScriptRunner executes script ops. Op 0 closes GameScreen.dialogWindow and opens a new GameCanvas2 on a path. Op 1 loads a script from that object, and op 3 loads a map blob from it along with a tile image. GameCanvas2 is documented as a group of script data read from a resource folder by entry name. So "dialogWindow" and "replaceScene" say the wrong thing: nothing here is a dialog or a scene. I'm renaming the class to ResourceFolder, the static field to dataFolder and the op-0 method to openFolder. setScript's parameter and its javadoc follow the same renames.

The map reader has the same kind of drift. The second per-cell byte array is documented as "IDs for the second map layer", yet it is called tileFlags. It becomes overlayTileIds. In the v2 blob the optional layer A sits right after the base id layer and layer B right after the overlay layer. That makes them per-cell data for the base and overlay, probably transforms applied when drawing. So flagLayerA/B become baseTransforms/overlayTransforms, hasFlagA/B become hasBaseTransforms/hasOverlayTransforms, flagMode becomes transformMode, and applyFlags becomes applyTransformMode. The trailing table pairs a 16-bit id with a string. It is probably a cell index and the script run when that cell is triggered, so names/nameIds become triggerScripts/triggerCells. scriptVersion only chooses between the two map readers, so it becomes mapVersion. readHeader/readHeaderV2 read the whole map, not just a header, so they become readMap/readMapV2. loadScene/loadImage become loadMap/loadTileset.

I considered the cheaper option of leaving the names and adding more comments. Several fields already have comments that contradict their names, and that is exactly what misleads readers, so I'm doing a real rename. It is purely mechanical. Every branch of applyTransformMode keeps its mode value and its two assignments. Reading order, byte counts, the signed-byte caveats and the [col][row] versus [row][col] index order in v1 and v2 all stay as they are. The rule that any other mode value leaves both booleans untouched also stays. A few more renames come along. buffer becomes storyFlags, since the story tests use it as per-quest flags. clear becomes clearVars, because it only drops the variable table, and the comments in addVar that mention it need updating. indexOfSeparator becomes startOfPart, because it returns the start of a field and not a separator position. cursorIndex/frameCounter become bufferRow/bufferCol. That is a guess from how they are probably used, and I should check their uses before I settle on it.

Most of this is public or public static, so each caller has to change too. GameScreen holds the folder field and calls updater.clear(). Its other misnamed items change at the same time: paused becomes resumingSave, menuItems becomes menuLabels, player.kind becomes currentAction. Actor.setState becomes startAction, which ScriptRunner calls for op 5 and in addActor. SlidePanel's cursorImage becomes iconImage, since openWindow loads an icon into it, and extent becomes panelHeight. The constructor parameter keeps the name extent. GameData.mainFont becomes font.

The Chinese comments, the resource paths "/l" and "/p", and the "/var.s" entry stay as they are. Those paths are data, not identifiers. There are other files I haven't opened yet, and any of them that touch these fields still need a search. mapVersion is static but read through this, which still compiles, so I'm leaving that access style alone.

As for tests, StoryTest and ScriptTest only need their references renamed: openFolder, dataFolder, storyFlags and new ResourceFolder("/t"). Their assertions should stay exactly the same. That fixes the point of the whole exercise: quest gates, the message text and variable values must behave identically after the renames. A v2 map that has both optional layers present would be worth covering too. It would pin down that readPos lands on the trigger table correctly and that triggerCells decodes the big-endian id as before.